The add-members screen keys contacts by phone number and tracks several overlapping flags: checked, selected, highlighted and a member status. A second tap on an already-selected contact turns it "unavailable" instead of simply deselecting it, and the selected count follows a different flag than the selection predicate, so the two can disagree. Contacts should be keyed by contact id with a single selection state. Tapping a selected contact should first mark it for removal, and a second tap should unselect it. Only one contact should carry that mark at a time.

Today ContactSelectionUpdater maps a list of AddMemberItem and matches items on phoneNumber. A matching item that isSelected gets its status set to ContactSelectState.MemberStatus.Unavailable. Otherwise its status is cast to ContactSelectState.Selected and highlighted is set to true. Every other selected item has highlighted cleared. That means "highlight" is really a pending-removal mark, and the second tap sends the contact into an unavailable state that nothing else treats as deselection. Matching on a phone string is also fragile, since the same person can show up under differently formatted numbers. The neighbouring collectors make things worse: they count isChecked rather than isSelected.

I'm moving the whole add-members flow onto PhoneContactViewState, with one selectState: either SelectState.Unselected or SelectState.Selected. Selected carries isMarkedForRemovingFromSelected, an index and a selectedTimestamp. In this updater, matching is by item.id. A matching item that is already marked becomes Unselected. An unmarked one is copied with the mark set. Other selected items have the mark cleared. I'm keeping the class as a pure function built on copy instead of folding it into the view model, because the sibling updaters (PhoneSelectionUpdater, MemberListUpdater, DeselectContactMapper) all follow that pattern and are being converted the same way. PhoneSelectionUpdater and MemberListUpdater now go through mapWhere, SelectIndexMapper writes displayedPhoneIndex, and selectContactCoroutine calls unselectContact or selectContact with the id. The parameter is still called phone, but the KDoc will say it holds the contact id.

The cast to SelectState.Selected in the "mark" branch still assumes the matching item is selected. That assumption needs a look at the call sites. Tests should check four things. A first tap on a selected contact marks it without unselecting it. A second tap unselects it. Marking one contact clears the mark on any other selected contact. The input list is left unmodified. Matching is also by id, not phone number.